Several screens open the no-team worker list, NoTeamWorkersActivityNew, by passing "WORKER_TYPE_KEY" as a bare number: 1 for the current user's own workers and 2 for a subcontractor's workers. The numbers are unexplained, which makes the call sites hard to read and easy to get wrong. Each caller should say clearly which kind of worker list it opens, and all callers should use one shared definition of these values.

In ApplyProjectListActivity, two places start NoTeamWorkersActivityNew: the guide overlay's click handler and the tv_nosignworker case in onClick. Both pass "WORKER_TYPE_KEY" as the literal 1 along with the current user's subcontractorId. ProjectEndFragment and ProjectDodingFragment do the same thing. Their headers pass 1, and their subcontractor rows pass 2. One existing comment even has to point out that the header passes 1 while rows pass 2, which shows the magic numbers are already confusing. I am naming the two values WORKERTYPE_MINE and WORKERTYPE_SUB in the shared CodeContants class in the global package, so every caller and, probably, the receiving activity can point at the same definition.

In this file both call sites open the user's own list, so both become WORKERTYPE_MINE. The constants must keep the same values, 1 and 2, because the key is still read as a plain int extra. Changing the values would silently change behaviour on the receiving side. I still need to check whether NoTeamWorkersActivityNew compares against literals and should switch to the constants too. The separate "type" extra is a different key and is out of scope. Behaviour should not change. A check that the own-worker entry points still send 1 is enough.